Many view lookups across the app's activities, fragments and popups still wrap `findViewById` in an explicit cast, like `(RecyclerView) findViewById(...)`. The project's SDK makes `findViewById` generic, so it infers the target type. That leaves these casts redundant. They clutter the setup code, draw IDE/lint "redundant cast" warnings, and are inconsistent with nearby lookups that already skip the cast, such as `teamNameText`. The view-binding code in the file-list screen and similar screens should use the cast-free form throughout. No behaviour should change.

In the file-list activity's view setup, after `ARouter.getInstance().inject(this)`, most fields get their views through a cast, for example `(CollapsingToolbarLayout) findViewById(R.id.ctl)` and `(ImageView) toolbar.findViewById(R.id.iv_right_icon_two)`. One line in the same block, `teamNameText = findViewById(R.id.tv_team_name)`, already compiles with no cast. That shows the generic `<T extends View> T findViewById(int)` form is available here. It also shows the casts add nothing but noise.

The fix is to drop each cast and let the compiler infer `T` from the assigned field's declared type. This also covers the `toolbar.findViewById` calls for `reportButton` and `rightIconTwo`, which go through `View.findViewById` and are generic on current SDKs too. I prefer this to adding view binding or annotation-based binding. That would be a much larger structural change, and the goal here is only to remove redundancy, not to rework how views are bound.

One subtlety: removing a cast only keeps the same runtime check if each field's declared type matches the type the cast named. Inference uses the field's type, so if a field were declared more loosely, such as `View`, the failure point for a layout mismatch would move. Before trusting that the change is a pure no-op, I need to check that each field (for example `bannerLayout` as `ConstraintLayout` and `sortText` as `ETextWithIcon`) is declared with the type it was cast to. I also keep casts that aren't about `findViewById`, such as the `(AppBarLayout.LayoutParams)` and `(ConstraintLayout.LayoutParams)` casts on `getLayoutParams()` in the team settings screen. Those are still needed.

The same cleanup goes into the other screens that use this pattern: friends list, footprint, local explorer, team settings, recent, encrypted space and the transfer tip popup. That keeps the style consistent. Existing trailing comments such as the switch-initialization notes stay in place.

There is no new logic to test. The checks that matter are:
- the build compiles with no new type errors or unchecked warnings;
- the affected screens still inflate and bind their views without a ClassCastException;
- a smoke test that opens the file-list screen and touches `recyclerView`, `refreshLayout`, `sortText` and the toolbar icons.